The home test that checks an expired session sends the agent back to the login screen is slow and timing-dependent. It asks the stub server for a one-second session and then sleeps for a second and a half. The test should produce an expired session directly and deterministically, without real waiting, and still check that pausing and resuming the home screen leads to login.

Right now expiredSessionSendsTheScreenBackToLogin sets the server's SESSION_LENGTH_SECONDS to 1, signs in through TestSupport.signInController, sleeps 1500 ms, and then pauses and resumes the controller. It then expects the next started activity to go back to login. The sleep adds wall-clock time to every run. The test also depends on how the server turns that setting into an expiry and how that expiry reaches the stored token, so it can be flaky on a slow machine. What the app actually checks on resume is, as far as I can tell, the stored token's expiry. So the clean approach is to get the TokenDao through IocUtil.inject, read the token with getSingle, set its expiresAt to a second in the past, and write it back with replace. That is the same state a real lapse leaves behind.

This needs the Token entity and java.util.Date imports, and the InterruptedException clause can go. The server setting is no longer needed. I should probably check that the resume check reads expiresAt from the DAO and not some cached value, or the test will pass or fail for the wrong reason. The assertion on the started intent stays the same: it should still pin down that resuming with a past expiry leads to the login screen.